The style book list in store mode still builds its rows on the old in-house cell abstraction, while the paging sections it plugs into are moving to Groupie items across the app. Because of this the factory no longer lines up with the section contract and its style book rows cannot join the shared Groupie-based list. The factory's placeholder, loading and content rows should be Groupie items, and the diffing behaviour should stay exactly as it is now. That keeps store mode building and matching the other lists.

Right now StyleBookListItemFactory returns Cell<*> from header, footer, empty, loading, withStatus and createItem. Its nested StyleBookItem overrides isSameItem and areContentsTheSame, both taking a Cell<*>. The section factories elsewhere, such as the product list, search result and store list ones, are switching to com.xwray.groupie.Item<*>. So this factory has to switch the same way, or it stops satisfying the PagingSections contract it implements.

The fix is mechanical. I swap the cell.Cell import for com.xwray.groupie.Item and retype every override. isSameItem becomes Groupie's isSameAs. I keep the areContentsTheSame name but give it an Item<*> parameter. That name probably needs checking against what StyleBookItem's base class really exposes: the search cell uses hasSameContentAs, so if the override doesn't resolve, that is where to look. I won't rework the logic. Identity still uses full item equality and content equality still compares only styleId, as the comment says, even though that pairing looks inverted. header, empty and withStatus stay TODO stubs. footer still returns null. loading still returns PagingPlaceholder with cell_loading_now and a span of 1, which has to be an Item now. The bindable.BaseCell import stays for the moment, so I should confirm that StyleBookItem's base fits Groupie.

A test should pin down createItem returning a StyleBookItem, footer returning null, and loading returning the placeholder. It should also check that two items with the same styleId but different other fields count as same content yet not the same item.